The presentation helpers offer more than one entry point for loading a remote image into an ImageView. Call sites such as the deposit icon on the deposit transfer screen use different ones. The image-loading helper should be consolidated into one consistent call, so screens load icons the same way and the code is easier to maintain.

In DepositTransferActivity, showDeposit sets the deposit icon by calling the loadImageDefaults extension on imgDepositIcon with deposit.imageUrl, and nothing else. Elsewhere the same helper is called as an extension or as a plain function taking the view first, as in UtilityPayAdapter. With loadImageDefaults being folded into a single loadImage extension in the helper package, every caller has to move over. Otherwise the build breaks once the old name goes.

Here the switch is small: change the import and call loadImage(deposit.imageUrl) with no extra arguments. That relies on loadImage's defaults matching what loadImageDefaults did. I still need to check this, especially any placeholder or error drawable and how a null or empty imageUrl is handled. Other call sites pass a flag that was named isCircular and is now passed as diskCacheStrategy, and it is unclear whether the meaning carries over. I need to look at that before trusting the rename, but it does not affect this call. A test or manual check should confirm the deposit icon still loads and that a missing URL falls back the same way as before.